When a subbasin run ends, any precipitation deviation values for its cells that are still held in the buffer never reach the output, so results come out incomplete. The runner needs a way to close a run that writes out what is left. When a new cell list arrives, the subbasin should also take it as its meteorology cells.

Today the runner handles a new cell list by passing it to the element state's onBasinEvent and then to attachCellSet on the subbasin. After that it raises the rebuild, infiltration and routing flags. The cells in that list are the ones meteorology works on. So I want the subbasin to take them through setMeteorologyCells, which says what they are for. The flags stay as they are.

The runner writes element state by looping over the cells, and it advances time, but nothing closes a run. Whatever the precipitation deviation series still buffers when the last step ends is probably never written. I will add a public finish() that calls finishWrite() on getPrecipSeries(). I will not flush inside advanceTime, because that would write on every step and not only at the end. The callers that drive a run still need a look so finish() is called once per run, including a run that does no time steps. A test should check that values buffered after the last step show up in the output once finish() runs.